Exporting collections fails on devices running Android versions older than 10, because the export writes through the Downloads media collection, which those versions lack. The export should still land as a JSON file in the public Downloads folder on older devices, replacing any earlier export.

Today `export()` always goes through the content resolver. It deletes any existing "sysalin-collections.json" entry from `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and then writes the new export there. `MediaStore.Downloads` only exists from API 29 (Q), so on older devices this path probably fails at runtime instead of producing a file. Gating the whole MediaStore path behind a version check is cleaner than trying to emulate it with another collection. Below Q, the old direct-file route is still available: `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is deprecated but fine for that range, so I suppress the warning there.

On the legacy path, `File.writeText` overwrites an existing file of the same name. That keeps the "replace the earlier export" behaviour without an explicit delete, and it returns `Unit`, which fits the `Unit?` return type. Writing to public storage before Q probably needs the legacy write-storage permission, so the manifest and any permission request still need a look. A test should check that on a pre-Q SDK the JSON ends up in Downloads under that name and overwrites a previous file, and that Q and later still use MediaStore.